The media-share handler factory talks to the composer through opaque one- and two-letter methods such as j, f, K and g0. It is hard to read and review, and it does not match the standard Compose runtime Composer API that the rest of the UI code is moving to. I want this helper to call the composer through the real androidx.compose.runtime names. The handler must behave exactly as it does today: the same Activity lookup, the same view-model lookups, and the same rules for when a new handler is built.

Today createMediaShareHandler reads LocalContext with composer.j, asks composer.f whether a value changed, reads the slot with composer.K and writes it with composer.g0. It walks the context's ContextWrapper chain to find an Activity and caches it in a slot. It then resolves four view-model-backed objects the same way: CoroutineScope, FileUtils, Logger2 and WorkScheduler. Each one is rebuilt only when its scope changed or its slot still holds the empty sentinel. It reads BackgroundProvider through composer.j and resolves nine strings. Finally it builds a MediaShareHandler only when activity or coroutineScope changed, or when the slot is empty.

The problem is naming, not logic. The file has no import for androidx.compose.runtime.Composer, and the methods it calls are not the runtime's names. Other helpers, such as the player and paywall code, are being moved onto the real Composer, Modifier and related types. This helper has to follow so everything compiles against one API.

The mapping I plan is one-to-one. j becomes consume, f becomes changed, K becomes rememberedValue and g0 becomes updateRememberedValue. I also add the Composer import and a MutableState import, which is probably for the state value handed to StateSupplier. That binding still needs a check.

I could rewrite the body with remember blocks or a cleaner Kotlin-style structure. I am deliberately not doing that. The slot table depends on the exact order and number of changed and rememberedValue calls. Keeping the sequence identical is the easiest way to guarantee the same composition behaviour. For the same reason I keep the seemingly pointless composer.changed(null) calls that open each view-model lookup, since they still consume a slot. I also keep the existing rule that only activity and coroutineScope decide whether a new handler is built. The comment in the code already states that, and changing it is out of scope.

Edge cases are mostly about the sentinel. Comparisons still use ComposerCompanion.INSTANCE as the empty marker. I need to confirm it is the same object the real runtime's rememberedValue returns for an unset slot. If it is not, no lookup would treat an unset slot as empty, and a value would be built only when its changed check reports a change. The Activity walk is unchanged. When no Activity is found, it still reports and fails the way the comment describes.

Other files need the same treatment: PlayerUtils, PaywallCard, ComposeUtils and probably more. There the shouldExecute call takes its arguments in the opposite order from the old N and shouldRun calls, which needs care. That does not arise here. I should also grep for any remaining callers of the old short names on this composer type.

For tests, compiling against the runtime Composer is the first gate. Beyond that, a composition test should check four things:
- The same MediaShareHandler instance survives recomposition when activity and coroutineScope are stable.
- A new instance appears when the context changes to one with a different Activity.
- Changing only the logger or file-utils scope does not replace the handler.
- A context chain with no Activity still fails as before.